The media-request comparator's tie-break reads a field named `m` on a `kotlin.Pair`. Pair has no such public member, so the class is unlikely to build. The search screen now depends on this comparator, so ties should be broken on the pair's second element, the reading.

When the primary comparison returns 0, the branch just before `case 1` casts both objects to `kotlin.Pair`. It takes the `MediaRequestReading` from each and compares `id` when `extra` is null, or `startedAtMs` when `extra` holds a list. It gets that reading through `.m`, and it is unclear what that refers to. Pair's public accessors are `getFirst()` and `getSecond()`, so `.m` probably fails to compile. If it resolves to anything, it is not reliably the reading. Search now sorts through this class for initials keywords, so the whole class has to build and behave.

The fix is narrow: use `getSecond()` on both sides. I keep the casts, the null-`extra` switch and the argument order of `compareValues` as they are, so this branch keeps its current sort direction. The primary comparison and the other kinds stay as they are. A test should sort pairs whose primary keys tie. It should check that the order follows `id` when `extra` is null and follows `startedAtMs` when a list is passed.